The box-spacing helpers have vague, overlapping names, so it is hard to tell at a call site whether spacing goes inside or outside a box. In the button component, the name boxWithSpacing hides that the call pads all sides of the container. The helper names should state what each one does, and call sites should use those names.

Today the button's render builds its container by calling BoxUtils.boxWithSpacing on ComponentBox.EMPTY, using the spacing that SpacingFactory.getSpacing returns for the context. The result is added to containerLayout with plus. The name boxWithSpacing does not say that this is uniform padding on every side. Related components use boxWithPadding, padding and margin, which blurs which helper applies inner spacing and which applies outer spacing. The renaming is spread across several components. Some padding calls are moving to BoxUtils.paddingAll and others to ModifierFactory2.withPadding. Margin calls are moving to ModifierFactory2.applyMargin. Some boxWithSpacing calls are moving to SpacingFactory.withSpacing.

For this button I am switching the call to BoxUtils.paddingAll and keeping the same arguments, because the intent here is padding on all sides. I am not using the more general SpacingFactory.withSpacing. This should be a name change only, so the rendered spacing must not change. I still need to check that paddingAll behaves exactly like the old helper for this input. I also need to make sure every remaining boxWithSpacing caller is moved before the old name is deleted. A layout or snapshot test of the button's padding would confirm that nothing shifts.